The shared static lists in AppData have names that say nothing about what they hold. `pending` actually holds payment methods, `products` holds product categories, `infos` holds investment types, and several others are just as misleading. This page, the track release screen, reads them under those names. That makes the code hard to follow and easy to misuse. The fields should be named after their contents, and every reader should use those names, without any change in behaviour.

Today this page takes its default pay type from the first entry of `AppData.pending` when that list is non-empty. It also opens the pay-type chooser over `AppData.pending`, and it builds its product types by iterating `AppData.products` as `Channel` objects. Nothing in those names says "payment methods" or "product categories". A reader has to trace where the lists are filled to learn what they hold. Elsewhere the pattern repeats: `orders`, `reservations` and `selections` feed the amount, profit and deadline pickers, and `profile`, `config` and `assets` hold an activity, a fund account and share info.

I'm renaming the fields on AppData itself to `payMethods`, `productCategories`, `investTypes` and the others, rather than adding comments or wrapper accessors. A rename makes the meaning visible at every call site. The compiler also catches every reference I miss. Here the change is just four references: the emptiness check and the first-element default, the chooser, and the category loop. Their logic stays exactly as it is. Every other reader of these fields has to switch names too, including the adapters, fragments, list screens and whatever code populates the lists. That code probably lives in the task classes and needs a look. A successful build plus the unchanged default-pay-type behaviour is what to verify.